Calling the agent's intranet-status check or its user-logout call after the background XTService has been stopped, or before it has started, crashes with a null reference. Both calls should quietly do nothing in that state: the intranet check should report false and logout should send nothing. The exit comment should also state accurately what happens to the GUI listener.

Right now isConnectOnIntranet reads XTService.getInstance().intranet directly, and the logout method calls XTService.getInstance().writer.sendPacket(rawData) with no check. The service singleton is probably null whenever the service is not running, for example after exit calls activity.stopService. Then either call throws a NullPointerException. exit already guards XlinkService.getInstance() with a null check, so the same pattern fits here. I take the instance once into a local variable instead of calling getInstance twice. That keeps a single read in case the service is torn down between the two calls.

When there is no service, the intranet check returns false, since a missing connection is not an intranet one. Logout returns before sending, because there is no writer to send through. The JSON is still built first, which costs nothing. I am not guarding writer itself. Whether it can be null on a live service still needs a look. I am also rewording the exit comment: exitGui stops the listener thread and frees its port, not merely asks it to stop. A test should call both methods with no service running and check that neither throws and that the intranet check returns false.